The Room type-converter methods for dates have vague, generic names. Different call sites use fromLong/toLong, convert, fromTimestamp or dateToTimestamp for the same conversions. That makes it hard to tell at a glance which way a value is converted. The read path in QueryRecordsTask should use the same direction-explicit date naming as the write adapters, so all the DAO glue code reads consistently.

QueryRecordsTask walks the cursor. For alarm date, input date and change date, it reads a nullable Long and passes it to RecordDao.getConverters(owner).fromLong(...) to get a Date before building each NotificationSchedule. The name "fromLong" only says what goes in, not what comes out, and its partner "toLong" is just as unclear. Elsewhere an overloaded "convert" hides whether a Date or a Bitmap is involved. The converter methods are being renamed so the direction is obvious: toMillis for Date to Long, toDate for Long to Date, and encodeBitmap/decodeBitmap for images. In this file that means the three reads switch to toDate.

I'm keeping the rename purely mechanical. The null handling stays as it is: _tmp is set to null when the column is null, and the converter receives it unchanged. So the converter must still accept a null Long and return null. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check the converter class itself and any remaining callers. A test should round-trip a schedule through insert and query. It should confirm that each date comes back equal and that null dates stay null.